The network contract model serializers, AddDevice201Response among them, reach into two helpers: the short, unclear app.serial.P for the missing-field exception and the empty serializer array, and kotlinx's internal PluginGeneratedSerialDescriptor for their descriptors. Both names are hard to read, and the second ties the models to an internal library class. I want every model switched to the project's renamed, project-owned helpers, with serialization behaving exactly as it does now. That covers the same serial names, element names, required-field masks and error reporting.

Today the AddDevice201Response constructor checks seenFields against mask 3 and calls P.throwMissingFieldException when either required bit is missing. The $serializer builds a PluginGeneratedSerialDescriptor named "fr.talladex.core.network.contract.models.AddDevice201Response" with element count 2, adding "account_id" and "device", both marked not optional. typeParametersSerializers returns P.EMPTY_SERIALIZER_ARRAY. The logic is fine. The problem is the dependencies. P tells a reader nothing, and the descriptor class sits in kotlinx's internal package.

The project now has app.serial.TextSizeKind, which carries throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and app.serial.GeneratedDescriptor, which has the same constructor and addElement shape. The fix is to swap the references one for one and leave every argument alone. I considered wrapping or subclassing the internal descriptor inside each model, but that would spread extra code across dozens of files for no gain. A plain rename of the references keeps each file's change trivial to review. The new name TextSizeKind is still unclear for a serialization helper, so I should check where it comes from rather than guess.

The same swap has to happen in every sibling model: AppliedChange, AcceptLinkRequest, AcceptLink201Response, AddDeviceRequest and the rest. In AddDeviceRequest the builtins import also moves to builtins.SerializerExtensions. While I'm in the imports I'll also regroup them with blank lines. A test should round-trip each model and confirm that a payload missing a required key still raises the missing-field exception with the same descriptor. It should also check that the descriptor's serial name and element names are unchanged.